The startup test checks the application type with a Kotlin type check against GSApplication. It should instead confirm that Robolectric is running the app's own application class, `ru.cyrodor.gasstations.GSApplication`, identified by name. The map key and Firebase project checks stay as they are.

Right now `startHandsTheNativeMapKeyToMapKitAndStartsFirebase` asserts `RuntimeEnvironment.getApplication() is GSApplication` with `assertTrue`. That ties the test to the `GSApplication` symbol. It also gives only a bare true/false on failure, which says nothing about which Application class actually started. Comparing `javaClass.name` with the fully qualified `ru.cyrodor.gasstations.GSApplication` through `assertEquals` puts both names in the failure message. It probably also means the test no longer has to resolve the `GSApplication` type itself. Once `assertTrue` has no users its import goes, and `assertEquals` is already imported.

This check matters more now because `YandexAnalytics` reads its AppMetrica key from resources via `GSApplication.applicationContext()`. That only works if the right application class was started. An exact name match is stricter than `is` and will not accept a subclass. I think that is acceptable, since the test should pin exactly the manifest's class, but I still need to check that no test application subclass is configured anywhere. The MapKit key and Firebase `projectId` assertions stay unchanged.